Outfit previews should show the collage arrangement a user saved, scaled to whatever frame they are drawn in. Outfits without a saved layout still need a sensible flat-lay: body garments filling the frame, head, footwear and carry-alongs near the edges, correctly layered.

The preview already places items by role using default flat-lay positions: body garments fill the frame, while head, footwear and carry-alongs tuck against the edges. Saved layouts are arriving as a serialized CollageLayout. It stores a canvasAspect and a list of elements in Outfit.layoutJson, and CollageLayout.decode returns null for missing or unreadable JSON. That null case has to fall back to the defaults. I want the defaults expressed the way a saved canvas is: fractions of the frame, plus a draw order. Then both paths share one placement routine and scale with any frame size.

So I'm adding a small private Slot holding centre x and y, size as fractions, and a z value. I'm importing the Dp times operator so a fraction can multiply the frame's Dp size directly. A test should check that a null or garbage layoutJson yields the role defaults, and that higher z draws on top.